Host apps that embed the SDK cannot use the fingerprint / on-screen-display view: the class is module-internal, so an app cannot place it in a layout or create it from code. Operator fingerprint, OSD text and scrolling messages can therefore only be shown inside the SDK. Make the view part of the public API while keeping its behaviour: same colours, typeface, text size, transparency and scroll handling. The view must also keep working with the SDK's result callback, which can now report success or failure with a null value. This matters because operators expect these messages to appear in partner apps.

FingerPrintView is declared internal, so nothing outside the SDK module can reference it. It renders OperatorCommandMessage instances. For scrolling messages it configures binding.newsTicketView with a padded text, paint size and face, off time, scroll speed and background and foreground colours. For static text it styles a TextView. Each style value comes from a helper: operatorTextSize, operatorTextFace and operatorColorCode. Today every call passes the view itself as the first argument, followed by the message or a colour id.

Making the class public means every type in its visible signatures must be public as well. OperatorCommandMessage is a public Parcelable and SecureCallBack is a public interface, so those are fine. I still need to check the rest of the class for public or protected members that expose internal types. The helpers are moving to a form that needs only the message or colour id, so I drop `this` from all of their call sites. That covers the ticker setup and the setTextStyle path for colours, typeface and size. I prefer this to keeping a view parameter that the helpers would no longer use. The parsing through Color.parseColor stays as it is, and transparency is still applied only when message.transparency is non-null.

SecureCallBack now declares onSuccess(t: T?) and onFail(error: ApiError?), so the anonymous callback given to newsTicketView has to override with nullable parameters or it will not compile. Neither override reads its argument. onFail only logs, and onSuccess logs and calls operatorMessageReleased with the captured message, not with t. A null from the ticker therefore changes nothing. Tests should check three things. First, the view can be created from outside the module. Second, a scroll message still gets the colours and scroll rate it specifies. Third, onSuccess(null) still releases the original message.